Reopening the vignette editor on an image that already has a vignette shows the wrong numbers: a stored radius of 0.25 shows as 50 instead of 25, an intensity of 0.1 shows as 40 instead of 10, and the seek bars land in the wrong places. The full-screen button also moves the wrong slider, leaves the size label stale and updates no preview. The restored values, labels and slider positions should match what the user originally set. Full screen should move the size slider, update its label and refresh the preview right away.

When an existing VIGNETTE layer is found, the code rebuilds amountValue from getRadius() times 100 times 2 and sizeValue from getIntensity() times 100 times 4. Its own comment says these factors differ from the ones previewVignette and the seek bars use. It then passes those inflated values straight to setProgress, even though a bar's progress is not on the same scale as the displayed value. So the label, the bar and the value previewVignette later reads all disagree. The buttonFullScreen branch sets sizeValue to 100 but calls setProgress on amountSeekBar. Because that call does not come from the user, onProgressChanged skips it, so nothing updates the preview or sizeText.

I'll rebuild the values using the scale previewVignette uses: the stored fraction times 100. I'll use Math.round instead of a plain cast, because a fraction such as 0.29 times 100 can come out just under the integer and truncate one short. I'll then turn each value back into bar progress: size progress is sizeValue / 2, amount progress is amountValue / 4. Integer division drops the remainder when a value is not an exact multiple. That only moves the bar; the label and the value keep the exact number. For full screen, I'll set the size bar to 50 (100 / 2), update sizeText, and call previewVignette directly, since the listener won't fire.

Tests should check that a layer with radius 0.25 and intensity 0.1 restores amountValue 25 and sizeValue 10, with matching labels and bar positions. They should also check that full screen leaves sizeValue at 100, the size bar at 50, the amount bar unchanged, and that a preview runs.